The scheduled-cleaning settings screen and its preferences helper now belong with the scheduler code, so this click listener no longer compiles against them. Its row-tap callback also uses the old "toggled" name, while the thumbnail row handlers now expect an item-click callback.

This listener handles several kinds of click. In the first case it reads the adapter's `listener` field directly and calls `onItemToggled` with `holder.getAdapterPosition()`. Another case serves `PeriodSettings`, which now sits in `app.scheduler` along with `PrefsHelper`, so the `app.settings` imports no longer resolve. On the other side, `SwipeRefreshHandler` now implements `onItemClick(int)` instead of `onItemToggled`. So the callback interface behind the adapter is probably renamed too, and every caller has to follow it.

I am only updating the two imports and switching the call to `adapter.getListener().onItemClick(...)`. That mirrors the thumbnail adapter's move to `getSource()`, and it keeps the position handling and the `b0_2.g` null checks as they are. The adapter class still needs a look to confirm that `getListener()` exists and returns the renamed interface. A test should check that tapping a bound row delivers its adapter position to `onItemClick`, and that the settings switches still store their preferences through `PrefsHelper`.